When loading the unfinished or finished tutorship lists fails, the loading dialog closes and the list simply stays empty, with no feedback. Users cannot tell a network failure from having no tutorships. Both list screens should tell the user that the connection failed.

In UnFinishTutorshipListFragment, the request's failure callback only dismisses mDialog when it is non-null and showing, then returns. Nothing else tells the user anything, so an empty list after a failed request looks the same as a real empty result. FinishTutorshipListFragment has the same shape, so I will fix both the same way. In each failure callback, after the dialog is dismissed, I will call ToastUtil.showMessage(R.string.no_connect). That reuses the project's existing toast helper and the no_connect string rather than adding new UI or text.

The toast goes outside the dialog check, so it appears even if the dialog was never shown or is already gone. ToastUtil has to be imported in both fragments. I should confirm that showMessage accepts a string resource id and is safe to call from this callback's thread.

A test should force the request to fail and check that the dialog is dismissed and the no_connect message appears. It should also check that a successful load shows no toast.